Each body-part fragment in the avatar maker (body, ears, eyes, eye lines, lips, face shape, nose) loads its items under whatever category happens to be in the global Share.SELECTED_CAT. That depends on the order things run in, and when tabs switch fast it can load the wrong category. Each fragment should always load its own category, no matter what the shared field holds.

Right now setUserVisibleHint sets Share.SELECTED_CAT (for example "iv_body" or "ears") and then calls resumeTask and loadItems. The background task's doInBackground reads that static again when it builds loadEmoji. The comments above the assignment exist only to warn about this ordering. Because the field is a mutable global shared by every fragment, another fragment becoming visible while this task is still in flight can overwrite it. The task would then load the wrong category. I could add locking or capture the value when the task is created. But each fragment already knows its own key, so passing a literal ("iv_body", "ears", "iv_eye", "eyeline", "iv_lips", "iv_face", "iv_nose") removes the dependency completely.

The assignment to Share.SELECTED_CAT stays in place, since other code probably still reads it. Only the ordering comments go, because they would no longer be true. The boy-side BodyFragment gets the same fix. While I'm in these onPostExecute methods, I'll also switch catTitleText to setText with the resource id instead of calling getContext().getString. That avoids the explicit getContext() call, which can return null once the fragment is detached. A test should show that each fragment's load uses its own key even after Share.SELECTED_CAT has been changed to something else.